Many `getSharedPreferences` calls pass a bare `0` as the mode. The Android API-level check compares against a literal `16`, and visibility is set with raw `0` and `8`. A reader has to know what these numbers mean in the Android API. The code should use the named framework constants instead, so it reads clearly and is easier to review. Behaviour must not change.

In `clearLegacyPreferences` there are three `getSharedPreferences` calls, for "Battery_Locker_Settings", "switches" and "sp_white_list". Each one passes `0` as the mode, and `0` is the value of `Context.MODE_PRIVATE`. Swapping in the named constant keeps the method doing exactly what it does now. It still copies only the non-default legacy values, clears the old stores and skips an empty white list. It also matches the wider cleanup I'm doing. The same bare `0` appears in `PrefsBase.getEditor`, `MemoryBoostChecker`, `ConfigLoader`, `ConfigFetchTask`, `WhiteListStore`, `MainHandler` and `ChargingLockActivity`. In the last two, `setVisibility(0/8)` becomes `View.VISIBLE/GONE` and `SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`.

I'm keeping each call where it is rather than pushing everything through a shared helper like `getEditor`. That helper only returns an editor, and several callers read values, so inlining the constant is the smallest change. `Context` is already imported here because the method takes a `Context`. Files that use `View` or `Context` newly, like `MainHandler`, need imports. There is nothing to test about behaviour. A build plus one migration run should show that the values still copy over as before.